The state that holds the student awaiting deletion is named idUsun ("id to delete"), but it does not hold an id. It holds the whole Student object, and the confirmation dialog reads that object's name and class directly from it. The name misleads anyone reading the list screen, the item content, the row's remove action or the delete action. It also sits beside idRozg, which really is an Int id. I want this state named for what it actually is, consistently everywhere it is passed or documented, with no change in behaviour.

Right now DziennikSystem creates idUsun as a mutableStateOf<Student?>(null). It passes it through ItemsContent into ListScreenItemContent, where ListScreenRemoveStudentAction stores item.student in it. While it is non-null, an AlertDialog shows the student's imie, nazwisko and klasa. The confirm button runs DeleteStudent, which calls vm.usunUcznia on the held value and then clears it. Dismissing or cancelling also clears it. So the value is a full Student, and the "id" prefix is simply wrong, especially next to idRozg and oknoZD, which hold Int values.

I'm choosing a pure rename to uczenDoUsuniecia ("student to delete") rather than changing the state to hold an Int id. An id would make the name accurate, but the dialog would then have to look the student up again in the list just to show the name and class. It would also change what vm.usunUcznia receives, and that is a behavioural change I don't want here. Keeping Student? also keeps the existing !! in DeleteStudent valid, because it runs only from the dialog, which only exists while the value is non-null.

The rename has to reach every place the state travels. That includes the local in DziennikSystem and the uses in the dialog. It includes the ItemsContent constructor parameter and its forwarding call, and the ListScreenItemContent parameter. It includes DeleteStudent's field and its header comment, and ListScreenRemoveStudentAction's idUsunState field and its KDoc, which becomes uczenDoUsunieciaState. Callers pass these arguments by position, so order and types stay the same. There is nothing new for a test to pin down. Existing checks that tapping "Usuń" opens the dialog with the right name, that confirming deletes that student and closes the dialog, and that "Anuluj" closes it without deleting should all still pass.